When a push notification about a family member's lab result arrives and the user taps it, the app starts and asks for login. After login it does not know which family member the result belongs to, so it cannot open that person's result. The FCM data payload already carries a "FamilyNumber" field. That value should survive the tap, the splash screen and the login screen, so that after login the correct family member's test result details open.

Right now onMessageReceived reads "title", "body", "Trans" and "Type" from the data map and passes them to sendNotificationObject. That method puts "Trano" and "NotificationType" on the intent that opens SplashActivity. It has two branches: Android O and later post through the "PelteVik" channel, and the older-API branch also adds "splash". "FamilyNumber" in the payload is never read, so it is lost at the first hop. I want to read it next to the other fields, add it as a parameter to sendNotificationObject, and put it as a "FamilyNumber" extra in both branches. Missing it in one branch would break the feature on some OS versions only. I'm keeping the same key name end to end rather than renaming it the way "Trans" becomes "Trano", so the chain is easier to follow.

The rest of the chain has to change with it. SplashActivity has to forward "FamilyNumber" to LoginActivity in both of its delayed paths. LoginActivity has to read it into a field and put it back on the intent it starts after login. From there the value probably ends up as "patientID" on TestResultDetailsActivity, but that routing still needs a look. If the payload has no FamilyNumber, data.get returns null and putExtra stores null. In LoginActivity the cast then throws, but it sits inside the existing try that also covers Trano, so plain notifications should behave as before. A Robolectric test should post a message with Trans, Type "23" and FamilyNumber "100202", check the notification title, send its content intent, log in, and assert that TestResultDetailsActivity opens with patientID "100202".